In the leave-feedback list, typing a comment into one item's text box goes wrong once the list scrolls. Recycled rows show text that belongs to another item, or lose what the user typed. Edits also report to the wrong item, or report more than once. Each item's comment should stay with that item through scrolling and rebinding. Only that item's handler should be told about a change, so that feedback is submitted against the right evaluation.

In convert, the adapter takes the row's EditText and calls addTextChangedListener with a new anonymous TextWatcher on every bind. RecyclerView reuses views, so a recycled EditText keeps building up watchers. Each watcher calls onAddEvaluationListener.onItemEditText through its own captured helper, so one keystroke can fire several times. Nothing stores what was typed per position, and nothing resets the field on bind, so the old text stays in a recycled view and shows up under a different item. The cause is that a field shared across positions holds both state and listeners.

My plan is to keep a SparseArray<String> of text keyed by adapter position. On bind I remove the watcher attached the last time, which means I need a handle on it, so I store it with setTag(R.id.edit, ...) on the EditText itself. Then I set the text from the array, defaulting to "", and attach a fresh watcher. Setting the text before the new watcher is attached keeps the restore from firing the callback or writing back into the array. In afterTextChanged I store s.toString() under getAdapterPosition() and then notify the listener as before. A test should scroll past many rows, type into one, scroll away and back, and check that the text comes back only on that row and the callback fires once per edit. One risk is that getAdapterPosition can return NO_POSITION during layout changes, and stored text does not shift if items are inserted or removed. That probably needs a look later.